The integrity-check response model labels its JSON fields with an unclear annotation, `c_2` from `v7`, not the JSON library's own field-name annotation. The `result` and `error` keys, and the error's `message`, `code` and `type`, should map reliably through the standard annotation, matching the other models being updated.

`IntegrityValidationHttpResponse` and its nested `Error` mark every property with `@c_2("...")`, imported from `v7`. What that type is remains unclear, so I can't count on Gson honouring it. The config classes such as `InterstitialConfig` and `BilliLockscreenConfig` are moving to Gson's `SerializedName` at the same time. The Rx and Dagger types are also getting their real names, `Single` and `Factory`, so this model should follow.

I'll swap the import and the annotation and keep every key string exactly as it is: `result`, `error`, `message`, `code`, `type`. Dropping the annotations would be tempting, since the property names already match the keys. I'd rather keep them explicit so renaming or shrinking a property can't silently break the mapping. The mapping code further down the class doesn't change. A test should deserialize a body carrying only `result` and a body carrying only an `error` object, and check that each field lands and the absent one stays null.